The detail-view actions on albums, artists and playlists use method names that lie about what they do. "delete" starts playback, "play" adds to the queue, "rename" adds the item's tracks to a named playlist, "share" adds them to favorites, and "addToPlaylist" saves a reordered playlist. The class comments have to warn readers about this mapping. That makes the code easy to misuse and hard to review. The operations should have names that match their effect, and behaviour should stay exactly as it is.

The interface every root-item action implements declares delete, rename, addToPlaylist, play and share, and the album, artist and playlist classes follow those names. For the playlist, delete starts PlaybackService with ACTION_LAUNCH_PLAYLIST, and rename calls playlistDao.addTracksToPlaylist with the playlist's tracks. addToPlaylist calls replaceTracksInPlaylist with the reordered list, play sends ACTION_QUEUEPLIST_SELECTION, and share calls addFavorites. Apart from its opening line, the doc comment exists only to decode this mapping. The cause is simply naming.

I'm renaming through the interface instead of adding correctly named methods beside the old ones. Keeping both would leave the misleading names callable and the mapping still to explain. The new names are play, addToPlaylist(item, name), saveTrackOrder(item, tracks), addToQueue and addToFavorites. One trap is that addToPlaylist moves from the List<Playlist> overload to the String overload. A half-finished rename could still compile by accident or silently point at the wrong method, so every implementer and caller must change together. Those are the interface, ActionOnAlbum, ActionOnArtist, ActionOnPlaylist and the calls in DetailPresenterImpl. For album and artist, saveTrackOrder still throws UnsupportedOperationException.

The method bodies stay untouched, so the intents, extras and DAO calls are the same as before. The playlist comment shrinks to a note about saveTrackOrder. A test should check that playRootItem sends the launch intent and addRootToQueue sends the queue intent. The playlist-save dialog should add to the named playlist, favorites should call addFavorites, and saving order should call replaceTracksInPlaylist with the copied list.